The doctor-detail pay screen is driven through two separate view bindings. Code such as the observer that fills in service type, prices, free-clinic tags and click handlers reaches through a second binding, while the screen's own binding cannot reach those views. I want the screen's single binding to expose every view that code relies on: service-type and pay sections, image/phone/video options, price and tag texts, protocol texts, tip layouts, coupon rows, doctor info texts, the list and the pay button. Then callers can use one binding, and the second one can be dropped.

Today ActivityDoctorDetailPayBinding holds the root ConstraintLayout plus a set of generically named views: linearLayout1, shapeableImageView, textView1 through textView18, childView1, childView2, vLine1, group5, linearLayout4 and others. bind() looks these up one at a time. When a lookup fails, it breaks out, and an error names the last id it tried. None of the views the pay logic works with are fields here. There is no layoutServeType, layoutImg, layoutPhone, layoutVideo, totalNumText, tvAdvisoryFreeTag, tvAdvisoryImageMoneyOld or tvAdvisoryPhoneMoney. So DoctorInfoBindObserver has to go through activity.viewBinding99 for all of them. I am moving that observer onto activity.viewBinding, and it will not compile until this binding exposes those names.

My plan is to add about forty public final fields, typed to match how callers use them. Text views are TextView, the price cards are ShadowLayout, section containers and coupon rows are ConstraintLayout, phoneGroup and imageGroup are Group, iconImage and imgBg are ImageView, and listView is a RecyclerView. Each field gets a constructor parameter after textView18 and an assignment in the constructor body. The fields sit near the top of the class and the parameters come in a different order. That makes no difference, because everything is assigned by name.

For the lookups I am not adding forty more steps to the existing break chain in bind(). Instead I pass ViewBindings.findChildViewById(rootView, com.mellalix.pelmeto.R.id.…) for each new id straight into the constructor call. This leaves the current checks and their error message exactly as they are. The cost is that these new lookups never hit that check. If one of the ids is not in the inflated layout, the field holds null despite the @NonNull annotation, and the failure only shows up when a caller touches it. I need to confirm that each of these ids really exists in this layout before relying on it. If any might be missing, it should either go into the checked chain or the layout should be fixed.

Other work follows from this. Anything else that calls this constructor directly has to pass the new arguments; I still need to look for such callers. Every place that reads viewBinding99, including SelectPayModeClick, which now receives activity.viewBinding, needs to move to the single binding. The same effort also touches other bindings. ActivityBuyDoctorServiceBinding gains fields like tvProtocol, phoneGroup, the coupon layouts and tvAdvisoryPrice. PopupChoiceAdvisoryTypeBinding gains the advisory money texts and the layoutImg, layoutPhone and layoutVideo containers, typed there as ConstraintLayout, not ShadowLayout. I should keep the types in this class consistent with this screen's own layout and not copy them from those.

The field types must match the real view classes in the layout. Otherwise the generic findChildViewById result fails with a cast error when it is assigned. The card containers are the main risk, since the popup uses ConstraintLayout for the same names where I am using ShadowLayout. The observer code calls setPriceWithSymbol on totalNumText, tvAdvisoryImageMoneyOld and tvAdvisoryPhoneMoney. It also sets paint flags on the old-price text. Those are probably extension functions on TextView, which needs checking.

A test should inflate the pay screen and bind it. It should assert that every new field is non-null and an instance of its declared type. It should also run the observer's path with layoutServeType visible, once with isRefreshing true and once with it false. That checks the free tag and the struck-through old price appear in the refreshing case, and that totalNumText shows either "0" or reception_price as expected.